FileProvider's per-process root cache outlives a Robolectric test, but each test has new folders, so later tests can resolve shares against stale roots. ShareScreenTest works around this, and the ButterKnife click guard, in its own before/after hook. Every test should start clean without each test class carrying its own reset.

Today the test host's reset, run by Robolectric between tests in the one shared process, sets Glide's ViewTarget.isTagUsedAtLeastOnce back to false and DebouncingOnClickListener.enabled back to true. FileProvider's static sCache map is not touched. It holds the roots FileProvider read, and a device keeps it for the life of its one process. Under Robolectric each test gets new folders, so a cached root from an earlier test is probably wrong for the next one. ShareScreenTest works around both problems with a @Before/@After method that re-enables ButterKnife and clears sCache through raw field reflection.

I'll move the FileProvider clearing into the host's reset next to the other two, using ReflectionHelpers.getStaticField and clearing the map. I'll also update the class comment. Then ShareScreenTest can drop its hook and the now-unused imports. Clearing in reset protects every test class, not only the one that remembered. A test should check that a share from a second test resolves under that test's own folders.